The exchange sheet lets users turn diamonds into silver, but there is no way to turn silver into U coins. The backend already offers this: a list of silver-to-U-coin offers, and an exchange that takes one offer. The app has no client call for either. We need the data layer to fetch those offers and to perform the exchange. On success, the user's stored silver and U-coin balances should update right away, so the new U-coin exchange page and the rest of the app show correct numbers. Failures should still report the backend's result code.

The silver DAO (`SliverDao`) has two calls today, both for the diamond-to-silver exchange. One reads the offers from the config endpoint. The other posts an exchange. On `SC_SUCCESS`, and when the payload really is a `MallDiamondExchangeSilver.Response`, it unpacks the payload and stores the new diamond and silver through `UserInfoUtils`. Whatever the outcome, it hands back a `ResponseBaseModel` carrying the reply's code and message, so the caller can tell a short balance from any other failure. The new U-coin exchange page needs the same pair of calls for silver to U coins, and nothing on the client can make them yet.

I'll copy the shape of the existing pair instead of making one generic exchange method. The protos differ (`MallSilverExchangeUCoinConfig`, `MallSilverExchangeUCoin`), the balances to store differ, and the existing callers already expect Kotlin-lambda listeners wrapped into `ResponseListener` and `ErrorCallback` for `ApiRequests.post`. Both new calls need URLs, so `APIConfigs` gains two entries under the mall base, next to the silver ones.

The config call only returns `configList` when three things hold: the result is non-null, the code is `SC_SUCCESS`, and the payload checks as the config response. In every other case it returns null, and any unpack exception is logged and also gives null. The page can then treat null as "offers could not be read" and show its retry toast. An empty list is different: it is a valid answer that simply has no offers. For the exchange, a null result stays null. A non-null result always becomes a `ResponseBaseModel` with its code and message, even if unpacking throws. The balance update only runs on success with the right payload type. It stores `data.silver` through `UserInfoUtils.updateSilver` and `data.bill` through `UserSession.setBill`. This is why the file needs a new `UserSession` import. I'm assuming "bill" is the U-coin balance field. The page reads the balance row from `UserSession.getGameCoins()`, though, so I still need to check whether `setBill` feeds that getter. If it doesn't, the balance row won't move after an exchange.

Outside this file, the page builds its request with a config id and a transaction id made from the time and the user id. The class comment should also say that the DAO now covers silver to U coins as well.

A test should pin down five things. The config call returns the list on a typed success, and null on a wrong type, a non-success code, or a null result. The exchange call updates silver and bill only on a typed success. It leaves the balances untouched on failure codes such as a short balance. It still passes the failure code and message through to the listener.